The track-info helpers that this podcast activity creates are referred to only by bare numeric suffixes ($15, $16, $17, $18). The numbers say nothing about what each one does, so a reader has to open each file to find out which is the download listener, which is the loaded listener, and which runnables handle the fallback and the error case. The comment that introduces these steps uses the same opaque numbers. The helpers should carry names that describe their roles, and this should be done consistently across the sibling podcast activities, so the track-info flow can be read and maintained.

In the track-info branch, the activity builds a `StreamInfoTask.DownloadListener2` from `$15` for web streams, when `differsFromLastBad(infoItem.uri)` holds. It uses a `TrackInfoListener` from `$16` for assets and other local items. If that path cannot proceed, it posts `$17` through `handler` as a fallback. When there is no item, it posts `$18`, which closes the progress dialog and shows a toast. The comment near the top calls these "the track-info files ($16, $17)". Nothing in the names connects a number to its job, and the numbers depend on declaration order, so they are fragile as well as unreadable.

I plan to give each helper a role name: `$TrackInfoDownloadListener`, `$TrackInfoLoadedListener`, `$TrackInfoFallbackRunnable` and `$TrackInfoErrorRunnable`. I'll keep the existing `Podcast_..._adab08f165$` prefix and the constructor arguments (`this`, plus `infoItem` where one is passed today) so each helper still reaches back into the activity the same way. A rename is enough. Folding the helpers into lambdas or anonymous classes would change the structure across many near-identical activities, and those classes probably call package-level static steps such as the ones the comment describes. I'll also update the comment so it names the same files it points to.

The classes themselves must be renamed to match, in this activity and in every sibling activity that shares the pattern. That includes updating their comments, which in some siblings list `$15..$17`. Any other references still need a look: manifests, ProGuard rules, or reflection that uses the old numeric names. There is no behaviour change to test beyond the build. A check that each branch still produces the same listener or runnable is enough: the download path, the asset/local path, the posted fallback, and the no-item error post that dismisses the dialog.